The car detail web page sets up its WebView through a helper in a loosely organised package, while the framework's web package is meant to own that job. All web activities should use the same framework helper for setup and back-history handling, so WebView behaviour is defined in one place. The car detail page's loading and back navigation must not change.

In `RnH5CarDetailActivity.initWebView` I build a `WebViewConfigurator` from the activity and `wbView`, then give it a client from `createWebViewClient()`, an `ActivityJsBridge` and a `WebviewCallBack`. The back handler calls the static `WebViewConfigurator.getHistoryOffset(list)`. If the offset is not 1 and `wbView.canGoBackOrForward(-historyOffset)` is true, it jumps back that many entries; otherwise it falls through to a single `goBack()`. The framework's `WebViewUtils` is meant to provide both the instance setup and that static offset lookup. So here I switch the import, the constructor and the static call, and leave the back-navigation logic alone. I could keep the old class as a thin wrapper that forwards to the new one, but then there would be two entry points for the same setup, so I am moving callers over instead.

The same switch is needed in `BaseWebActivity`, `PayActivity`, `TeamBuyDetailActivity`, `AboutLicenseActivity` and the other web activities. In those, the final `apply()` or `configure()` call becomes `setupWebView()`, and `setWebChromeClient` becomes `setChromeClient`. The rest of this file's `initWebView` still needs a check for any of those old names. A test should cover three things: the client, JS bridge and callback are in place before the first load; an offset of 3 leads to `goBackOrForward(-3)`; and an offset of 1, or a jump the WebView rejects, leads to a single `goBack()`.